Analytics events across the app go through a helper with an unclear name that lives in a shaded crypto-library protobuf package. That makes call sites hard to read and ties tracking to an unrelated dependency's internals. Every event should go through our own analytics logger, with unchanged event names and values.

In MainActivityTask, when notificationManager.areNotificationsEnabled() returns false, the code records the "notification", "status", "denied" event through N_2.y. That helper is imported from com.google.crypto.tink.shaded.protobuf, and its name says nothing about what it does. The same call appears in many other places: profile listeners, FcmManager, the player pool, deep links, explore, library and others. So the fix has to cover the whole project, not just this file. I will send each call through AnalyticsLogger.logEvent with the same three arguments. Our own tracking layer already lives under app.tracking, which makes it a better home than a wrapper around the shaded class.

In this file, the N_2 import goes away. I still need to check that AnalyticsLogger resolves here, since only RemoteConfigManager is visibly imported from app.tracking. The logic around the call stays the same. The popup count is only read in this branch and is not incremented. A test should pin down that disabled notifications log exactly "notification", "status", "denied", and that enabled notifications log nothing.